When an order is published, the province and city fields sent to the server hold the same value. Depending on how the place was picked, both are the province or both are the city. Orders should carry the real province and the real city of the chosen place, so they are filed and shown in the right location.

Today PublishActivity keeps only `city` from the place picker and adds it to the publish parameters twice: once right after "中国" in the province slot, and once as the city. The picker passes back a single "city" extra. Depending on the path, that extra holds either the reverse-geocoded province or poiInfo.city, so one of the two slots is always wrong. The real cause is that the picker returns one value where two are needed. AddHosActivity is being changed to send the province as "pro" and the POI's city as "city", and to reverse-geocode on every list pick. Here I add a `pro` field, read it in onActivityResult next to `city`, and put it in the province slot.

One edge case is a publish before any place is chosen. Then `pro` is still null, just as `city` is now, so this change does not make that case worse. A test should pick a place and check that the province and city sent are different, each one correct.